When a Pi registers itself as a new device, its password is hard-coded as "admin". Every deployment gets the same credential, and changing it means rebuilding the code. The default device password should come from the deployment's configuration instead.

Today the device-creation path in Device calls captureCPUInfo, builds a new Device named "c3pdevice" with the Pi model name, a serial-plus-UUID identifier and version "1.2", and passes the literal "admin" as the password before persisting it through DatabaseInit.devicesDao. The literal is the problem: it ties the credential to the build. Config already loads the other deployment settings, such as the S3 endpoints, from the properties file as public static strings. So I'll add a defaultDevicePassword field there, read and trimmed alongside those S3 settings, and reference it here. That fits the existing pattern better than an environment variable or a per-location user config entry.

Config calls trim() on the value, so a properties file without the key probably fails with a null pointer at load time. Every existing deployment's properties file needs the new key, and that needs a look before rollout. A test should check that a newly created device gets exactly the configured password and never "admin".